The Robolectric app host starts the app and follows its screens, but any service the app starts, such as the step counter, is never actually run. Under a real device Android would run it, so the host's screens may not reflect real behaviour. The host should run the services the app starts, just as it does for activities.

Right now AppHost builds ActivitySplash with Robolectric, then loops over screens. Each pass idles the main looper for 3 seconds, prints and saves the screen, and takes the next started activity from the shadow. Services the app asks to start only pile up in the shadow application's queue of started services and are never created. So the step counter never runs, and the screens that depend on it probably show stale or empty data. I'll drain that queue at the top of each pass, before idling the looper. That way the services run first, and anything they post to the main thread happens during the idle. For each intent I resolve the class from its component name, narrow it to Service, and build it with Robolectric.buildService so the intent is passed along. Then I call create and startCommand, which follow the lifecycle Android would run.

An intent with no explicit component would throw. The app probably starts its services explicitly, but that still needs a check. Class.forName can also throw, so the method's throws clause needs a look. Services started from a later screen get run on the next pass. Services started during the last screen's idle are probably never run, because the loop ends once there is no next activity.